Decrypted response bodies can come out corrupted or silently truncated. When a chunk doesn't fit in the caller's requested byte count, the wrong number of bytes is written. A stream that ends partway through a chunk is treated as a normal end of body. Reads should return exactly the right bytes and fail loudly on truncated input.

In `readChunk`, any `EOFException` is swallowed as a clean end of stream, whether it comes from reading the 4-byte length header or from reading the cipher text after it. An EOF before any header byte really is the end. An EOF once the header is in hand means the chunk was cut short, and that should surface as an `IOException`. I'll record whether the header read succeeded and rethrow, with a log line, whenever it did. I'm not matching on the exception message, because a flag is simpler and more precise.

In the partial-write branch of the read loop, `plainTextLength - byteCount` looks like the overflow: the part of the chunk that exceeds what the caller asked for. The code currently writes that many bytes. It should write `chunk.length` minus the overflow. I still need to check that the leftover kept for the next read starts at the same offset. A test should pin down a chunk split across two reads, with the concatenation matching the plaintext. It should also cover a stream truncated mid-chunk throwing, and EOF at a chunk boundary ending cleanly.